The database helper and its manager wrapper are hard to read and maintain because their parameters carry meaningless names such as paramString, paramArrayOfString1, str and localException. Worse, some names mislead: a parameter called database is actually a table name. The doc comments have to explain what each position means. I want every method on both classes to use parameter and variable names that match the SQLite call they forward to, so the code explains itself. Behaviour, signatures as seen by callers, return values and log output must stay exactly the same.

The helper is a thin layer over SQLiteOpenHelper. Each of createTable, deleteTableData, dropTable, insertTableData, queryTableData, tableCreat and updateTableData grabs mDataBase through getWritableDatabase and forwards its arguments to execSQL, delete, insert, update or a SQLiteQueryBuilder. The forwarding itself is fine. The problem is that nothing in the names says what is being forwarded. deleteTableData takes str, paramString and paramArrayOfString. queryTableData takes database followed by six positional strings and arrays. The catch blocks bind localException. insertTableData keeps a local akse whose only job is to hold the cast row id. A reader has to look up the Android signatures to know which argument is the where clause and which is the group-by. The queryTableData comment even has to warn that database is really a table name.

The fix is to name each parameter after the framework parameter it feeds. That gives db for the SQLiteDatabase in onCreate and tableCreate, and oldVersion and newVersion in onUpgrade. The table-taking methods get table, whereClause and whereArgs, and insertTableData gets nullColumnHack and values. queryTableData gets columns, selection, selectionArgs, groupBy, having and sortOrder, in that order, matching SQLiteQueryBuilder.query. The statements passed to createTable, dropTable and tableCreat become sql, because each is a full statement rather than a table name. Exceptions become e. Once the names say this, the long positional explanation on queryTableData is redundant, so I cut it down to the part that still matters: the caller must close the cursor.

I considered going further. I could merge tableCreat into createTable, since they differ only in log tag, or tighten the error handling. But the task is to make the code readable without changing what it does, so I keep the scope to renames. In insertTableData I drop akse and return (int) rowId directly inside the rowId > 0 branch. That is the same value and the same control flow. The thrown SQLException keeps its existing message text, because I am deliberately not changing observable output in this pass. Anything beyond naming belongs in its own change.

Java parameter names are not part of a method's call signature, so callers compile and link unchanged. The manager class forwards to these methods with the same poor names: str, paramString, database, paramArrayOfString1 and so on. I rename its parameters to match in the same pass, so the two layers read identically and the doc comment on queryData still fits. Nothing here should be looked up by parameter name at runtime. Still, a quick search for reflection or annotation use on these classes is cheap and worth doing.

The edge cases are the behaviours the comments already promise, and they must survive untouched. A null whereClause in deleteTableData still deletes every row. dropTable still closes the connection on success and returns false on SQLException. createTable and tableCreat still swallow the exception after logging, under TAG and "log" respectively. onUpgrade still only calls dbCreate. onCreate must keep passing its own db handle to tableCreate rather than calling getWritableDatabase, because recursive access throws.

A test should pin behaviour parity rather than the names. insertData should return the new row id as an int and throw SQLException when the insert fails. deleteData with a null where clause should report the full row count. updateData should return zero when nothing matches. queryData should honour selection, selectionArgs and sortOrder in the right positions, which is the one place a rename slip could swap two same-typed arguments unnoticed. The log messages should also come out unchanged.